The ruler view has three visible problems. The last mark drawn does not get the end-label styling, so only the first mark looks like an endpoint. The highlighted tolerance band around the correct mark has a right edge in the wrong place whenever the start and end padding differ. When a non-centered ruler sits in a parent that measures width without constraint, such as a horizontal scroll container, it does not reliably get its full content width, which breaks scrolling. The ruler should mark both ends correctly, draw the band at the right place, and size itself to its content.

Three separate bugs. First, `isEndpointIndex` checks for `index == 0 || index == stepCount`, yet its own comment says onDraw's loop never reaches `stepCount`. So the second check can never match, and the last visible mark never gets endpoint treatment. The loop's last index is `stepCount - 1`, so I compare against that. I should confirm how `stepCount` relates to the loop bound. A test could check that `stepCount - 1` counts as an endpoint, `stepCount` does not, and both are false when `enabled` is false.

Second, the tolerance band in onDraw builds `rectLeft` from `paddingStart` and `rectRight` from `paddingEnd`. Both are x-coordinates measured from the left edge, so both should start from `paddingStart`. The only differences between them should be the left versus right padding step counts, the mark width, and the sign of the trailing half mark padding. With symmetric padding the bug is hidden. With different padding, or when only one side is set, the right edge drifts. Using `paddingStart` for `rectRight` makes the band span the marks it is meant to cover. I could work out the right edge from the band width instead, but matching the existing `rectLeft` expression keeps the two easy to compare.

Third, onMeasure for non-centered rulers passes the parent's width mode through with the computed `totalWidth`. Under UNSPECIFIED the size in the spec is only a hint, and the default measurement may not use it. The view then can end up narrower than its content, and a horizontal scroll parent cannot scroll it fully. Switching UNSPECIFIED to EXACTLY makes `totalWidth` stick. AT_MOST and EXACTLY from the parent still pass through unchanged, as before. The centered branch is left alone. I'll update the comment to note the exception. A measure test should give an UNSPECIFIED width spec and expect `measuredWidth` to equal `stepCount * spacing + paddingStart + paddingEnd`, converted to an int.